The server's base error type for HTTP failures is called HttpException2. The trailing "2" is unclear and makes handler code harder to read. Anyone writing a command handler has to declare and catch this type, so its odd name spreads into every handler signature. I want the type to be called HttpException throughout the handler layer: in the CommandHandler interface, in the base handler, and in every concrete handler. Behaviour must stay the same. Unsupported request kinds still answer 501, invalid URIs still answer 400, and errors are still written into the response.

Today BaseCommandHandler.handle wraps HttpUtils.dispatch in a try block and catches HttpException2. It passes the caught exception to HttpUtils.sendError on the same response and rethrows nothing, so handle returns normally even for an error status. Other exception types are not caught. The four default methods, handleQuery, handleUpdate, handleInsert and handleDelete, each declare throws HttpException2 and throw NotImplementedException. A subclass overrides only the kinds it supports. The CommandHandler interface declares the same four methods with throws HttpException2.

The only problem is the name. The behaviour is fine. The type appears in the public contract of CommandHandler, so every implementer has to write the awkward name. The interface, the base class and every override must move together. If I renamed the type in BaseCommandHandler alone, the overrides would no longer match what the interface declares, and the code would not compile. So I update the import and the four throws clauses in CommandHandler, the import, the catch clause and the four defaults in BaseCommandHandler, and the overrides in InvalidQueryCommandHandler, TrackCommandHandler, TrackArtCommandHandler, TrackStreamCommandHandler and SearchTrackCommandHandler. The comment in handle that names the caught type gets the new name too. The declaration of the type in the error package, and anything else that refers to it, probably HttpUtils.sendError and the subclasses such as NotImplementedException and BadRequestException, still need a look and the same rename.

One alternative is to keep HttpException2 and add a second type with the clean name. That leaves two names for one concept, and one of them is exactly the name I want to remove. A straight rename is simpler and leaves no trace of the old name.

The real risk is a clash. Apache's HTTP library, whose HttpRequest, HttpResponse and HttpContext these files already import, has its own org.apache.http.HttpException. Each file imports ours explicitly by its single-type name, which takes precedence over any wildcard import. If a file also imports the Apache type by name, though, the compiler rejects the ambiguity. I need to check each touched file for that. I also need to make sure no catch block silently starts catching the wrong class. In handle, the catch has to stay on our error type so that a NotImplementedException or BadRequestException still goes to sendError.

For tests, the rename should be invisible at runtime. A base handler with no overrides should still produce a 501 for query, update, insert and delete through handle, and handle should return without throwing. InvalidQueryCommandHandler should still answer 400 for all four kinds. The error responses should still be written into the same response object. A build with no remaining references to the old name confirms the rename is complete.